The design module's switch layouts expose their `switcher` as a plain `CompoundButton`. That hides the API of the custom switch widget we actually want to use. Screens and adapters need the `switcher` field typed as `com.suke.widget.SwitchButton` so they can call its methods directly, without casting.

Today the generated `LayoutDesignSwitchButtonBinding` declares `switcher` as `android.widget.CompoundButton`. It also finds it through `ViewBindings.findChildViewById(rootView, R.id.switcher)` as that type, because the layout XML declares a compound-button-style view. The binding type is derived from the XML tag, so the real fix is probably to change the `switcher` element in the layout to `com.suke.widget.SwitchButton`. The binding then follows: the import, the field, the constructor parameter and the local in `bind` all become `SwitchButton`. Casting at call sites is the obvious alternative, but it scatters unchecked casts and breaks quietly if the layout changes again.

The same switch appears in `LayoutDesignSwitcherItemBinding`, so that layout's `switcher` moves to the same type together. The new `GenericListAdapter` probably binds these item rows. Any code that uses `CompoundButton`-specific listeners on `switcher` (`isChecked`, `setOnCheckedChangeListener`) still needs a look. It has to switch to `SwitchButton`'s own API, and the library dependency has to be on the module's classpath. A test should inflate both layouts and check that `switcher` is a `SwitchButton` and that `bind` still finds it by id.